The menu adapter inflates its row layout through a raw numeric resource ID rather than a named resource reference. That number silently breaks or points to the wrong layout as soon as resources are added or reordered. The popup menu rows should keep inflating the intended item layout however the resource table changes.

In MenuAdapter, createItemHolder inflates each row with LayoutInflater using the literal 2130968688 and wraps the result in a MenuViewHolder. A hard-coded ID like that only holds while the generated resource table stays identical. Any new layout shifts the numbers, and the call then inflates some other layout or fails at runtime. The fix is to reference R.layout.pop_menu_item and import com.free.launcher3d.R, since this class has no R import yet. I'm not considering a lookup by name through getIdentifier. It is slower and still unchecked at build time. The generated constant gets verified by the compiler.

The same numeric-ID problem ran through the sibling classes: IconsAdapter, TagLayout, ThemesLayout, WallpapersLayout and MenuPopWindows used raw layout, string, array, style and drawable IDs, and they now use named R references. They have already moved to named references. I still need to confirm that a pop_menu_item layout exists under that name and holds the views MenuViewHolder looks up. A test should open the popup and check that the rows inflate with their expected child views.